The message component that wires up MsgFragment's dependencies is hard to read and maintain. Its fields, imports and calls use short, unclear names such as `c.a_2`, `javax.a.a_2`, `d.w`, `f.l` and `c_2.a(...)` in place of the usual dependency-injection, OkHttp and Retrofit types. Its builder setter is also named differently from the module it takes. I want this component written against the standard Dagger, javax.inject, OkHttp and Retrofit API names, like the sibling components, with the builder method named `serviceModuleN`. The graph must be built the same way as before, so anyone reading or changing it can follow what it provides.

Today the component holds a chain of providers for MsgFragment: a Retrofit builder, an OkHttp client builder, a logging interceptor, the OkHttp client, the Retrofit instance, the MessageApi service, the MessagePresenter, and finally members injectors for the base lazy fragment and for MsgFragment itself. All of it is declared through opaque types. `javax.a.a_2<...>` stands where a provider belongs, `c.a_2<...>` where a members injector belongs, and `w`, `w.a_2`, `d.b.a_2`, `l` and `l.a_2` where the HTTP client, its builder, the logging interceptor, Retrofit and its builder belong. Scoping goes through `c_2.a(...)`, the no-op injector through `c.a.b_2.a()`, and injection through a bare `.a(fragment)`. None of these names tells a reader what the object is, so the wiring can't be checked by eye.

The fix is a naming change, not a behaviour change. I want the types to say what they are: `Provider<Retrofit.Builder>`, `Provider<OkHttpClient.Builder>`, `Provider<HttpLoggingInterceptor>`, `Provider<OkHttpClient>`, `Provider<Retrofit>`, and `MembersInjector<...>` for the two injectors. For the calls I use `ScopedProvider.create` for scoping, `MembersInjectors.noOp()` and `MembersInjectors.delegatingTo` for the injector plumbing, and `injectMembers` in `inject`. The imports change to `dagger.*`, `javax.inject.Provider`, `okhttp3.*` and `retrofit2.Retrofit`. The register, bind-phone and comprehensive-query components are being moved to the same vocabulary alongside this one, so they should all read alike.

I could add thin local aliases or wrapper classes over the odd names. That keeps two vocabularies alive and still hides what is being called, so I go straight to the library types. I also keep the order of assignments in `initialize` exactly as it is. `okHttpClientProvider` reads `okHttpBuilderProvider` and `loggingInterceptorProvider`, and `retrofitProvider` reads the builder and client providers. A provider passed before it is assigned would be null, so reordering is where a mistake could creep in. The scoping also stays put. The six network and service providers stay wrapped in the scoping call, while the presenter and the injectors stay unscoped, just as they are now.

The one change callers see is the builder setter. It is called `setMessageModule` today and becomes `serviceModuleN`, matching the `ServiceModuleN` type it accepts. The null check and its message "messageModule" stay the same. Any call site that builds this component through `setMessageModule` has to switch to the new name. I still need to search the project for those callers, probably in MsgFragment or its host, since a missed one fails at compile time.

I also need to check that the real library signatures match the way they are used here. `RetrofitBuilderProvider.create`, `HttpClientBuilderFactory.create`, `CacheStoreFactory.create`, `ClientProvider.create`, `ServiceModuleNRetrofitFactory.create` and `ServiceModuleNFactory.create` have to return factories of the declared types. `MessagePresenterFactory.create` and `FragmentMembersInjector.create` have to accept a `MembersInjector` and a `Provider`. If any of those factory classes still uses the old opaque types in its own signature, it has to be converted too, or this file won't compile.

For testing, there's no logic to assert beyond correct wiring. The useful check is a test that builds the component with a `ServiceModuleN` through `serviceModuleN`, injects a MsgFragment, and asserts its presenter is non-null. A second case should call the setter with null and expect a NullPointerException with the message "messageModule". If it's practical, asserting that two injections get the same scoped MessageApi would also confirm the scoping survived the rename.